The zero mark check in the conversion readiness check only reads the vault disks from the array when the host program has logged in and selected that array through its scope service. Otherwise it has nothing to read, even though the SP collects behind the report name the array. The settings also cache the selected subsystem and scope, so a selection made once lingers until it is cleared by force. The check should find the array the report describes on its own, so it works without a host selection and a cached selection cannot go stale.

Today the two readiness tests, `conversionReadinessCheckRunsEveryCheckOfItsPaths` and `startRevisionGateRefusesAKitForANewerBundle`, cannot run the wizard on a CAP report alone. They first call `hostSelectsTheArray(true)`. That helper builds a service manager through `FxServiceFactory` and logs in with a `NaviUserCredential`. It then enumerates `EV_Subsystem` instances over `CIMAPI`, wraps the first one in a `NaviScope` and registers a hand-written `SelectionService` that acts as the host's "ScopeService". Finally it saves and releases `CAP_Settings` and uses reflection to null the private static fields `_subsys` and `_currentScope`. A `finally` block repeats this with `false` to undo the selection. The helper's own comment explains why: the zero mark check reads its vault disks from the array the host has selected.

So the problem is in the product, not the tests. The zero mark lookup depends on an ambient host selection that `CAP_Settings` caches statically, rather than on the array the report and its SP collects describe. With no selection the check has no array to read. With a stale one it could read the wrong array. The need to clear private fields by reflection shows that the cache has no proper lifecycle.

I want the check to take its array from the report being processed, meaning the serial and address the SP collects already carry, and to open its own session for that read. It should not ask the scope service, and nothing static should be held across runs. I could instead add a public reset on `CAP_Settings` and keep the scope path. That would only tidy the test: the check would still fail whenever the tool runs without a host that has selected the right array. I also do not want a silent fallback to the scope service, because two sources for one answer is how a stale selection creeps back. The `_subsys` and `_currentScope` caching in `CAP_Settings` probably goes away or stops feeding this check; I still need to look at its other readers before deciding which.

Several edge cases need care. If the array cannot be reached, the check should report a clear failure or skip result rather than throw, and I need to decide which matches how the other checks report. If the report names an array that differs from whatever a host might have selected, the report's array wins. Consecutive runs in one JVM must not reuse the previous array, since the reflection reset the tests did will no longer exist.

For the tests, I take out the helper, the `SelectionService` class, and the imports only they used: the service manager and service interfaces, `CIMAPI`, the Navi security and scope utilities, `IFxCredential`, the scope service types, `Field` and `Map`. Both tests lose their try/finally and simply start the main window on the report. The other checks are untouched.

The assertions stay as they are, and they pin down the behaviour. Against CX4-480 the report must still contain "Zero Mark Check:                        PASS" together with the value 562882560. The comment notes that the SP collects hold no zero marks, so that value can only come from reading the array. Because no host selection exists during the tests, passing them shows the check found the array by itself. The CX3-20f and CX700 paths, and the bundle 28 revision failure, must keep their existing results.